The hangar tests only check purchases that succeed. They do not check that a firepower upgrade costing more than the remaining coins opens the shop. They also do not check that bombs stop at six, or that a bomb bought with too little energy opens the shop. The prop-select test that covered the bomb rules is going away, so these tests need to cover them.

Today the firepower test buys one level at 1000 and checks that 500 coins remain. The bomb test starts from zero bombs, buys one and checks that coins drop from 2500 to 500. Neither test pushes past what the player can afford or hold. The bomb-cap and short-energy rules were asserted in a PropSelectScreenTest case that tapped at 360,117. That case is being dropped, so the hangar bomb flow behind state 126 is where I want them pinned. For firepower I also assert that coins plus gems equals -1, which keeps the two values paired. A second tap must then leave planeStats[0][4] at 1 and move gameState to 125, the shop.

For bombs I start at five. One tap brings the count to six at the same 2000 cost. A second tap at six must buy nothing and leave gameState at 126. Ordering matters here. With only 500 coins left, a price check done before the cap check would send the player to the shop. So asserting 126 pins the rule that the cap is tested first. Finally I reset the count to zero and tap again. With too little energy the count must stay at zero and gameState must become 125.